The doc comment on SuspendTask misdescribes how tasks work, and so does the override it sits on. It says the `kind` argument is the order of functions in the task's .kt file, when it is really the id the Java caller passes to choose the action. It also says runInScope launches the task through a cast, when it really calls g while showing busy. The override g names its parameters p1 and p2, which says nothing. Readers who trust this comment get misled, so the comment should match the code and the parameters should say what they carry.

SuspendTask implements o8.e_2, the compiled shape of `suspend CoroutineScope.() -> Unit`. Its g override starts run through startCoroutineUninterceptedOrReturn on the second argument cast to Continuation<Unit>, and it ignores the first. The class comment makes two claims that don't hold. It says kind is the order of the functions in the file, but it is the id a Java caller hands in to pick the behaviour. It says runInScope launches the task with `lifecycleScope.launch(block = task as ...)`, but runInScope launches on lifecycleScope and calls g(scope, continuation) while the activity shows busy. I'm rewriting those two sentences so the comment describes what actually happens, and I'm leaving the rest alone: the result-or-COROUTINE_SUSPENDED contract, the LaunchedEffect path in r0.b_2.f, and the note on reporting.

For g, I'm renaming p1 and p2 to scope and continuation and putting the body on its own line. Behaviour stays the same: scope is still unused and the cast is unchanged. I'm not changing the Any? parameter types, because the override has to match o8.e_2's signature. No function is renamed, so no caller needs to change. This goes together with similar cleanups in the same batch, such as the rename of the worker's c to doWork. Tests don't need to change, though a test that a task's g returns run's result or suspends would be a good check.